The city-picker popup in HomeOutOfShopFragment builds its transparent background from the raw literal 0x00000000. The rest of the app is moving away from magic numbers to named framework constants, so this popup should use the standard transparent color constant to match.

In HomeOutOfShopFragment the city popup gets a ColorDrawable built from 0x00000000 and passed to setBackgroundDrawable. The comment there explains why: the drawable exists only so outside touches dismiss the popup, and it is fully transparent so the inflated layout sets the look. The literal works, but a reader has to decode the hex to see that it means transparent. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and makes the intent obvious. The one extra edit is importing android.graphics.Color.

The same cleanup is going into HomeOutOfAddressFragment, and the raw SDK numbers elsewhere are becoming Build.VERSION_CODES names. This fragment's Android N spacer check probably needs the same look. A test only needs to confirm that tapping outside still dismisses the popup and that the background stays transparent.